The guide map's marker clustering runs across two threads in an unsafe way. The clustered marker set is initialised on a background worker thread, but the UI thread uses it when the zoom listener clusterizes it. The result can be inconsistent or missing markers. Initialising the set should stay on the UI thread, while icon fetching stays in the background.

Right now the worker thread fetches marker icons, adds each JecoPointMarker to mMarkers, and then calls mMarkers.init(getActivity()) before posting to the UI-thread handler. That handler then calls clusterize and dismisses the dialog. Because init runs off the UI thread, it can race with the zoom listener, which probably clusterizes the same set on the UI thread whenever the zoom changes. So I'm moving init into the posted runnable, just before clusterize. Filling the set stays on the worker, since adding items doesn't touch map state the same way. The comment above the thread also needs rewording so it stops saying initialisation happens there.

I'm also changing ClusterManager. Its addMarkers(getMarkers(zoom)) call moves inside the enclosing block, so markers are only handed to markersManager when that block actually computes clusters. Otherwise every call would add them. I still need to check what that block's condition is. A test should confirm that init and clusterize both run on the main looper, and that markers appear only once per zoom clustering.